ROM detection in the status bar font helper never recognizes EMUI or Flyme devices. It reads a system properties file named "nordelin.prop" and looks up keys prefixed "ro.nordelin." (the EMUI API level, EMUI version and Flyme display id), and real devices don't have these. Huawei and Meizu phones therefore never get their ROM-specific status bar text color handling. Detection should use the standard Android property file and keys.

The helper loads a Properties object from a file under Environment.getRootDirectory() and checks MIUI keys first, then EMUI keys. The file name is "nordelin.prop", and the EMUI keys KEY_EMUI_API_LEVEL and KEY_EMUI_VERSION use an "ro.nordelin." prefix. It's unclear why those names are there, but Android system properties live in build.prop and use the "ro.build." prefix. So the file load probably fails on real devices, and the EMUI lookups can never match. getMeizuFlymeOSFlag has the same problem because it queries "ro.nordelin.display.id", so Flyme is never detected either. The MIUI keys and KEY_EMUI_CONFIG_HW_SYS_VERSION already use real names, and I'm leaving them alone.

The fix is to use "build.prop", "ro.build.hw_emui_api_level", "ro.build.version.emui" and "ro.build.display.id". I'm not redesigning detection or moving everything to getSystemProperty. The existing ordering stays as it is, with MIUI checked before EMUI, and the unclosed stream is a separate concern. A test should stub properties holding the "ro.build." EMUI keys and expect SYS_EMUI. It should also check that a display id containing the Flyme marker is picked up.